The sale progress timeline test opens the visit entry but never checks what that row shows in the list. It should also confirm that the visit row renders the feedback text and the sign-in address. Without that check, a regression in how visit rows display would go unnoticed.

Today the test finds the visit entry with timelineRow(list, 2, 12), clicks it, and then asserts only on fields in UpdateVisitCustomerActivity_, such as the visit purpose "商务洽谈". The row's own rendering, including the sale_p_ctr_feed_back and sale_p_ctr_sign_addr text views, is never looked at. The goal is to assert on the timeline as the user sees it before leaving the screen.

I can get the row view straight from the adapter with list.getAdapter().getView. getView works on raw adapter positions, so I have to add list.getHeaderViewsCount() to the index. clickRow probably makes that adjustment itself, since it is handed the bare timeline index. The test should pin down the exact strings "明确意向 希望下周给出方案" and "浦东新区银城中路88号", which probably come from the fixture data in SaleProgressTestBase and still need checking there. Passing null as convertView gives a fresh view, so no recycled state can leak in. The existing click-through assertions stay as they are.